The hand-written view binding classes, ImageTitleBinding among them, look up their layout and view ids through app.channel.ResourceIds instead of the app's generated R class (com.jalvedex.R). The bindings should use the real resource ids from R. That way each one inflates its actual layout and finds its children by the ids the layouts declare, and stays in step as the resources change.

Right now ImageTitleBinding takes its ids from ResourceIds. It reads image_title_icon and image_title_text from ResourceIds.Id, and inflateWithParent inflates ResourceIds.Layout2.image_title. I want these to point at com.jalvedex.R: R.id.image_title_icon, R.id.image_title_text and R.layout.image_title. Pulling the ids straight from R ties the binding to the aapt-generated ids. A separate mapping class can drift, and what ResourceIds resolves to is unclear. Nothing else changes. Binding still treats the root as contentLayout, checks the icon first and only then looks for the title, and reports the first missing id. Inflation still happens detached, with the parent added to afterwards when attachToParent is true.

The same swap goes through the sibling bindings. Some of their layout names don't map one to one. Layout2.recycler becomes R.layout.recycler_app_ui_binding5, constraintRoot becomes constraint_root, and svgaGift becomes svga_gift. SimpleRootBinding also needs its annotation and ViewBinding imports moved to the androidx packages. I still need to check that each R name actually exists in the layouts. A test should inflate image_title and assert that both children bind. It should also pin down that when the icon is missing, the error names image_title_icon and not the title.